Several fragments, including the stocktake history screen, start their view-bound coroutines through a helper with an unclear name, so it is hard to see from the code which scope the work runs in. The code should say plainly that this work is tied to the view's lifecycle. It must still stop when the view is destroyed, with no change in behaviour.

In `StocktakeHistoryFragment`, after the scroll listener is attached to `rvHistory`, the code starts `HistoryLifecycleCollectorKt.collectLifecycle` with `CoroutineLauncher.launch(Y_2.f(getViewLifecycleOwner()), null, ..., 3)`. The name `Y_2.f` tells a reader nothing. The comment above the call and the way it is used in other fragments suggest it returns the coroutine scope of the lifecycle owner it is given, but a reader has to check that. The sibling `Y_2.h` is probably the ViewModel scope.

I will call the standard `LifecycleOwnerKt.getLifecycleScope` on `getViewLifecycleOwner()` instead and drop the `Y_2` import. I keep the view lifecycle owner rather than the fragment itself, because the existing comment says the collection has to share the binding's lifetime. Moving to the fragment's own scope would let it outlive the view. The `null` context, the lambda and the `3` argument stay as they are, so only the scope expression changes. The same replacement applies wherever `Y_2.f` is used, for example in the stock-out fragments, `StocktakeClickListener` and `DeferredActionRunner`. A test should check that the collector starts once the view is created and is cancelled when the view is destroyed, even while the fragment stays alive, for example on the back stack.